The list row holder for names vs. short names marks title rows and data rows with bare integers 1 and 2. That is hard to read and easy to get out of sync with other code that checks row types. Those values should come from one shared, named definition.

Right now ModelNameVsShortNameListRow stores rowType as an int. The title/desc constructor sets it to 1, the model constructor sets it to 2, and isTitleRow and isDataRow compare against those same literals. The class comment explains the meaning in prose, but the code has nothing tying the numbers to a name. Any adapter or view-type switch elsewhere probably repeats the literals on its own.

I plan to refer to the constants TITLE and DATA on NameShortNameRowType in the annotations package. That type already exists in the project, so this file needs only the import. I keep the int field rather than switching to an enum. The annotation-style int constant matches the existing pattern, it stays cheap on Android, and it fits view-type integers. The constants must stay equal to 1 and 2 so nothing changes for callers. Other places that use the raw values still need a look. A test should check that each constructor makes exactly one of isTitleRow or isDataRow true.